The panel's field that says which kind of menu is open is called `mode2`, which tells a reader nothing. It should carry a name that says what it holds, so tests waiting on panel states read clearly and the field is no longer confusing.

The panel object, `Game.menuScreen`, keeps an int named `mode2` that picks which menu is showing. The tests here show what it holds: 18 is the flags list, 0 the main tabs, 21 the pet, 20 the account entries, 25 the special skills, 3 the zone list, and 1 and 2 the shop and storage. These tests wait on the number or assert it, and the bare "2" in the name gives no hint of that. I am renaming it to `menuType`. A plain rename keeps every value and branch the same, so behaviour does not change.

The field lives in MenuScreen, so it is renamed there along with every read and write of it. The `Emu` helper that opens the panel from the HUD button waits on it too, and so do the tests that wait on panel states. No test needs new logic. Compiling and running the existing suite should confirm the rename left nothing out. Reflective lookups such as `Emu.panelInt("scrollTarget")` take field names as strings, so I should search for any that pass "mode2", since the compiler would not catch those.